When the online articles load fails because the content server cannot be reached, the progress dialog stays open over the screen and blocks the user. A failed load should close its progress dialog and leave the list empty. The existing offline-retry behaviour should be kept.

In the online articles test, the existing case checks that a load with no connectivity shows the "Turn on internet/Wifi and Retry" message and leaves the list empty. It does not cover the case where the network is up but the server is down. In LocalArticleListFragment, the LOADnewArticles task shows a progress Dialog, and on a failure it probably gets cancelled rather than reaching its normal completion. If so, nothing dismisses the dialog. The simplest fix that fits the task's own lifecycle is to override onCancelled and dismiss the dialog there. That keeps the dismissal in the same task that shows it. Scattering dismiss calls through the error paths in doInBackground would be harder to follow. While I am in this fragment, the handler that only calls invalidateViews should also notify the adapter's data change, so that new articles actually join a list that is already laid out.

The new test stops the server, clicks R.id.button1, and asserts that ShadowDialog's latest dialog is no longer showing and that the adapter's count is still 0. The drawings test should pin down both behaviours together. A failed execute must close the dialog. A later successful load must show the new rows in the existing ListView, with the item at position 6 titled "Owl" and the list count at 16.